In ScanLoginActivity, the method that sends the login confirmation is named initSwipeBack, and a comment has to warn readers that it does something else. The name misleads anyone reading or changing the login button handler. The method should be named for what it does.

When the login button is clicked, ScanLoginActivity calls initSwipeBack. That method returns early if loginCode is empty, which means no request and no loading. Otherwise it calls showLoading and goes on to send the login confirmation. Nothing in it is about swipe-back, so the click handler needs a comment explaining the name. Several other activities also have an initSwipeBack that does unrelated setup. I'm renaming the method in each of those files to match its real job, so this one should follow the same approach. I'll call it confirmLogin, update the single call site, and drop the explanatory comment since the new name covers it.

This is a pure rename and behaviour stays the same. The empty-code guard and the loading call are untouched. The method is private, so no callers outside this class can break. A test should check that clicking login with an empty code shows no loading and sends nothing, and that a non-empty code triggers the request.